The filter screen no longer builds, because it reads a release year field on movie and series items that those models no longer expose under that name. The year needs to show again in each result's subtitle, with "2019-05-01" still appearing as 2019.

In the filter list binding, both branches pull a year string off the item: the movie branch reads movie1.releaseYear and the series branch reads series1.releaseYear. That string then feeds the text below the title, which the comment says is cut to its first four characters. Those models probably expose the value as year now, in the same way other callers are moving from getStringPref and saveString to getPrefString and putPrefString. So the fix is to read .year in both places and leave the formatting alone. Adding a releaseYear alias on the models would work too, but two names for one field invite drift.

I still need to check that year is the same String, probably possibly null, so the existing validity checks and the four-character cut behave as before. A test should pin the subtitle for a movie and for a series. A year of "2019-05-01" should give 2019, and an empty or missing year should leave that part out.